Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results. Modern Android SDKs make these casts redundant, and lint flags them as noise. AyahListAdapter also writes float literals as casted doubles. The goal is cleaner, warning-free code that behaves exactly the same.

In AyahListAdapter's ViewHolder constructor, ayah_text and ayah_number are assigned with a TextView cast on itemView.findViewById. left_separator and right_separator get a cast to View, which does nothing. The daryabadi fields just below already skip the cast. So the constructor is inconsistent as well as noisy. The Muhammadi font branch also calls setLineSpacing with (float) 1.3 twice, where a plain float literal says the same thing more directly. The cause is code written against older SDKs, where findViewById returned View and a cast was required. Since findViewById became generic, the target type is inferred from the field being assigned. I'm dropping the casts rather than suppressing the lint warning, because the cast adds no type safety. A wrong layout ID would still fail with a ClassCastException at the assignment either way.

The same cleanup applies to BookmarksRecyclerAdapter, SurahInfoAdapter, PageFragment, SettingsActivity and the dialog message lookup in Util, plus probably a few other files. Inference works when the result goes straight into a typed variable or a typed parameter. A call whose result is used inline, such as calling a method directly on findViewById, would need an explicit type argument instead, so I'll watch for those. This is not a behaviour change, so a compile check and a quick look at the ayah list, settings and bookmarks screens is enough. No new test is needed.